The parameters of ColorScale.colorIndexFor are named mean and stdDev, and its doc comment describes them that way. What the method actually takes is a bin's count and the total count. I want the names and the comment to say so, so callers pass the right values and readers understand the formula.

colorIndexFor scales the first argument by one minus the squared value of (1 − 2000/second argument). It truncates the result to an int, maps that through indexForThreshold, and looks up the color. The arithmetic reads as a count weighted by how large a total it was drawn from. The statistical names mean and stdDev suggest something the method doesn't compute. A caller could easily feed it a real standard deviation. I'm renaming the parameters to binCount and totalCount and rewriting the Javadoc to match, keeping its worked example: 40 against 4000 gives 30, which is index 5.

The behaviour stays the same. The formula, the cast, and the 13-entry colors lookup are untouched. Because Java parameter names aren't part of the call signature, call sites compile unchanged. Still, I should check each caller to confirm it really passes a bin count and a total, since that is the point of the rename. A test could pin the documented example, inputs 40 and 4000 mapping to the color at index 5, so a future refactor can't silently change the mapping.